The restart wrappers in the UI package, such as ClosableScreenLambda, hand-roll Compose's composer and changed-flag plumbing. They pass fixed or bit-twiddled flag values and old parameter names. They should instead be ordinary composable lambdas that call the screen functions with their current named parameters, so the code is readable and stays in step with those functions.

Right now ClosableScreenLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flag and calls drawRoutingHeader with visible, config and onClose, then the composer and updateChangedFlags(this.changed or 1). The config it holds is typed as a DeviceIdProvider. That plumbing belongs to the Compose compiler, not to us. drawRoutingHeader now takes loading, onRefresh and onClose, so these named arguments no longer line up.

I'll make the class a @Composable () -> Unit with a @Composable invoke. It will pass visible as loading, config as onRefresh, and onClose. The config field becomes () -> Unit to match onRefresh. The composer import is left in place, while updateChangedFlags and DeviceIdProvider are no longer needed. The changed constructor field stays but goes unused. The sibling wrappers (ClosableLambda, AppsScreenLambda, AppListLambda and others) get the same treatment in the same pass. Callers that build ClosableScreenLambda with a DeviceIdProvider probably still need a look. A test should check that invoking the lambda renders the header with the captured loading state and that close and refresh reach the captured callbacks.